The editor misreads its own setup and mishandles some files. The saved operating system choice is ignored, and a Windows "normal" setup can keep a stale config path. Opening a folder is not reported as a directory. Files that never opened still land in the recent list. All three should behave correctly.

Right now, after reading the first line of the main config into write_temp, the code sets system from text, which holds something else, so the saved OS choice is lost. When the next line is "n", it clears config_path_start but leaves config_path as it was, so a normal Windows setup can keep a leftover prefix. I set system from write_temp and reset config_path to an empty string in that branch. The isDirectory check sits in the else branch, which only runs when the path does not exist, so it can never fire for a real folder. I move it into the exists branch next to the read-permission check and keep the create prompt for missing paths only.

The recent list is appended whenever file_lines is below recent_limit, even when do_action is false. Guarding the append with do_action is simpler than pruning the list afterwards. The tests cover three things. A Windows normal setup takes the config path as written and creates the recent file. A directory gets "is a directory." on both load and write, and is never reported as opened. A declined or failed open leaves the recent list empty.